The import of com.zenvivo.bsitpiggy.constant.IP sits out of place in this fragment, and in many other classes too. It is wedged among the android.* imports. That breaks the grouping the rest of the import block follows and makes the headers noisy and inconsistent. It should sit with the other project imports, with no change in behaviour.

In this fragment the IP import comes right after android.app.Activity, in the middle of the android.* group. The project imports (R, TaskAdapter, ViewHolder, BaseApplication, the gen DAOs, the model classes) form their own block further down, in alphabetical order. The stray line probably got there when IP was added to many files in bulk, because the same misplacement shows up in the login, personal, wallet, face, growplan and net classes. The fix is to delete the line from the android group and put it back in the com.zenvivo.bsitpiggy block, between base.BaseApplication and gen.BindInfoDao, so the alphabetical order holds.

Java import order does not affect compilation or runtime, so there is no behaviour to test. The only check is that every touched file still compiles with exactly one IP import. That means no duplicates and no file where the import got dropped. I apply the same move to every other class with this pattern, placing IP after base or constant.Constant where those exist.